The `FileEntry` method `isParentLink()` is misnamed. Every implementation returns whether the entry is a file: for local, node, FTP, WebDAV and SFTP entries it means "a file, not a folder". Readers of the chooser dialog, the filters and the list task are misled. The name and the comments should say what the method actually means.

Today the dialog replaces a start entry with its `getParent()` when `isParentLink()` is true. It also selects a clicked entry directly when the flag is set and opens directories otherwise. Yet every wrapper answers the question "is this a file": `LocalFileWrapper` and `FileNodeWrapper` return `isFile()`, while the FTP, WebDAV and SFTP wrappers return `!isDirectory()`. So the code is right and only the name is wrong. The comments ("a parent link is chosen directly") describe something that doesn't exist. I rename the abstract method to `isFile()` and leave all behaviour alone.

The rename has to reach every override: `FileListEntry` and the local, node, FTP, WebDAV and (Kotlin) SFTP wrappers. It also has to reach every caller: this dialog, `SuffixFilter`, `FileListTask` and `DialogItemAdapter`, and I rewrite their comments too. Any other caller needs a search. `FileListEntry` keeps returning false. There is no behaviour to test beyond compiling; existing dialog behaviour should stay the same.